The Single subscriptions in ProductDetailObserver and several view models and sheets are built with an observer class from the opaque `rk` package, `rk.f_2`. Readers can't tell what it does. These call sites should use RxJava 3's consumer-based Single observer directly, so the subscription code is readable and consistent everywhere.

Today, in the product stock branch, ProductDetailObserver builds its observer with `rk.f_2`. It passes a success consumer and an error consumer, both wrapped in ProductStockResultConsumer. Every other call site also passes a success consumer and an error consumer to `rk.f_2`, though with different wrappers. The name says nothing, and the project probably already has RxJava 3's `ConsumerSingleObserver` on the classpath, which takes exactly this pair of consumers. I'm replacing the constructor call with `ConsumerSingleObserver` and adding the import. The arguments stay the same, and the rest of the chain after the observer is built stays as it is, so the result is still a disposable that gets added to a composite. I'm not adding a wrapper or alias, because that would only move the obscurity somewhere else.

I still need to check that `rk.f_2` really has the same contract: success, then error, and disposable. The internal RxJava package isn't public API, so an upgrade could break it. The same swap goes into the other view models, the sheets, the activity and the Java listener, and any `rk.f_2` imports that are no longer used get dropped. A test should check that a successful stock load reaches ProductStockDetailHandler, that an error reaches the second consumer, and that disposing the observer stops any further callbacks.